The payment tests check too little. The PayTM success test only proves that the dialog's action button exists and that it has no message view. The Play purchase test never checks that the completed purchase gets consumed. The free-total coupon flow is covered in two places: the cart test checks the zero total and the hidden payment options, and the payment test checks the unlock. I want the payment tests to check what the user sees and what actually happens, with the free-total case covered end to end in one test.

The PayTM success test compares `success.findViewById(R.id.btn_action).getId()` with `R.id.btn_action`. That holds whenever the view exists, so it tells us almost nothing. The test then asserts that `R.id.message` is null, which is a layout detail and not behaviour. What matters to the user is where the button leads, so I'll assert its label, "View my packages", with the existing `text` helper.

The Google Play success test already checks the "Payment successful" title, the pack sent to the backend, and that the stored purchase data is cleared. It doesn't check that the purchase was consumed, and a purchase left unconsumed would block buying the same pack again. The cart's `billingClient` in tests is probably a fake that records consumptions in `consumed`. I still need to confirm that before asserting exactly one entry.

`CartActivityTest` has a MAINSFREE case that opens pack 2. It waits for `coupon_status`, then checks a ₹0 total, a visible `ll_unlock_package`, and that `ll_other_payment_visibility` and `ll_paytm` are GONE. `PaymentTest` opens the same cart again just to click the unlock. I'll drop the cart test and fold its assertions into the payment test, renamed to describe the whole flow. It already waits until the unlock row is shown, so that covers the visibility check, and the coupon has probably been applied by then because the total reads ₹0. The new GONE checks need an `android.view.View` import. The zero total uses `CartActivityTest.text`. The test then clicks the unlock and confirms pack 2 reaches the backend.